Several source files build lists and run null checks through local helper classes with unclear names, such as ListFactory, instead of the standard Kotlin runtime entry points. In this navigation setup code, the argument lists for the week view and day detail destinations go through that local helper. These call sites should use the standard Kotlin collections API directly, so the code is readable and consistent with the other files being brought into line. The navigation behaviour itself must not change.

In this file the navigation graph builds two argument lists with ListFactory.listOf over a NamedNavArgument array. The week view list holds the year argument and a month argument whose default is the current Calendar.MONTH. The detail list holds the date argument and the boolean originMonth argument. Both are passed to NavComposables.composable with the routes "weekView/{year}/{month}" and "detail/{date}/{originMonth}". The only problem is the helper. ListFactory is an unclear local wrapper, and the same cleanup is under way elsewhere, where ListFactory, IntegerUtils.singletonList and the single-letter Intrinsics methods are being replaced with CollectionsKt and kotlin.jvm.internal.Intrinsics.

I'm swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.listOf with the same array. That is the standard vararg listOf, so the element order and contents stay as they are, and the route placeholders still line up with the argument names. I'm not replacing it with Arrays.asList or a hand-built ArrayList, because matching what the sibling files do keeps the codebase uniform. The file also still imports collections.EmptyLists. That import stays for now, but it probably needs a look later as part of the same sweep.

Since other files drop ListFactory too, I should check whether anything still references it before deleting the class. A test should pin that both destinations still register with two arguments each, in the order year then month and date then originMonth, and that month defaults to the current month.